If I leave the voice recording screen mid-recording (home button, incoming call), the recording is lost. The recorder is torn down, and coming back does not continue it. Leaving should behave like pressing pause, so the audio captured so far is kept, and recording should go on when I return. The playback player should also be released when the screen is cleaned up.

Today onStop just tries to stop the recorder inside a try block and nulls it only on success. It ignores whether a recording is running, so the segment in progress is not handled the way a user pause handles it. The pause path already exists. startVoice appears to toggle between recording and pause, with inThePause marking the paused state and mStart probably false while a session is active. So onStop should call it when a recording is active and not already paused, instead of duplicating the segment-saving logic. I also need a field to remember that the pause came from onStop. Then onStart resumes only in that case and never undoes a pause the user chose. The flag is cleared on every onStart.

Separately, the cleanup method that cancels mTimer should also release mMediaPlayer and null it, so playback does not leak.

A test should check three things. Backgrounding during recording yields a paused state with the segment kept. Returning resumes recording. A user-paused recording stays paused across stop and start.